The purchaser-side command tests cover publishing, pricing and approval, but three purchaser actions have no coverage at all. These are creating an inquiry with attached files, changing the material on one of a published order's targets, and sending approved prices to SAP. A regression in how files are split into public and private, in keeping the target and its line in step, or in SAP's validation messages would go unnoticed. I want the existing command tests to exercise these paths through the invoker, and to check the stored results and the exact refusal texts purchasers see.

The test class drives purchaser commands through the invoker. It creates and publishes an order, checks that a second publish is refused with the 未发布 message, then quotes, accepts, prices, and submits for approval. The approval listener decides the lines. Nothing touches UpdateMaterialCodeCmd, BatchSyncPriceToSapCmd, or the file handling in CreateCommand. I am only adding tests here. If an expectation fails, I need to go back to the command, not loosen the assertion.

For the material change, the natural place is the publish test, right after the double-publish refusal. The order is published at that point, and the command is probably meant to work on a live inquiry. I take the second line's target id from itemsOf(purOrderId).get(1). I invoke UpdateMaterialCodeCmd with that target, "MAT-B2", and the order id. Then I assert two things: the line now reports MAT-B2, and T_TARGET_M001 holds MAT-B2 for that ID. The line's material code and the target row could drift apart, so checking both is the point. The quoting and pricing steps that follow still need to pass afterwards.

For SAP, the approval test already produces an approved order and a refused one. On the approved order, I send the first line as an OrderItemVo carrying only purOrderId and itemId, built by a small lineVo helper. The line was never given units, so the command should return it as a failure rather than throw. I pin the reason "计量单位不能为空,计价单位不能为空". That fixes both the message wording and the comma-joined order of the two checks.

On the refused order, the command should refuse outright. I read the order number from T_PUR_ORDER and expect "询价单" + orderNo + "审批还没有通过，不能写入SAP" through expectRefusal. The two cases together show that the approval gate comes before per-line validation. They also show that per-line problems are reported, not thrown.

File sorting needs its own test, because it happens at creation. I build a PurOrder with template M001 and one TargetM001 with material MAT-F. I attach three files. The first has item number "-10" and no material, which should be public. The second has "X" and MAT-F, which should become private and be tied to the target. The third has "X" and MAT-OTHER, which matches no target. The helper sets sources to 2 and attachments to "[]" so any required columns are filled. I expect two rows in T_INQUIRY_PUR_FILE. The unmatched file is dropped, and the private file's PUR_ORDER_ITEM_NO is rewritten from "X" to "1", the target's line number.

One edge I need to check: the query orders by TYPE, and I assert PUBLIC first and PRIVATE second. That only holds if InquiryFileType.PUBLIC's code sorts below PRIVATE's. I need to look at the enum before relying on it, and otherwise assert without depending on order. The test also relies on line numbering starting at "1" for the first target, which probably comes from CreateCommand but should be confirmed. The new imports are needed for the new commands, entities, OrderItemVo, InquiryFileType and Arrays. I also need to update the class comment so it lists the new coverage.